Composer calls in ThemeContent go through opaque single-letter methods such as X and j, so it is hard to tell which group is opened or which composition local is read. Use the Composer API's readable names, as the other Compose call sites are moving to.

Today both branches of ThemeContent's invoke cast the Composer to ComposerImpl, call X with a group key, then read the primary colour from ThemeLocals.colors through j before handing off to Utils.closeGroup with false. From the surrounding code, X opens a replace group and j consumes a composition local, but nothing in the names says so. Other call sites are being moved to startReplaceGroup, endReplaceGroup, rememberedValue and the like, so I rename X to startReplaceGroup and j to consume here too.

I keep the group keys 1876675022 and 1833904225 exactly as they are. Changing them would alter group identity. I also leave the Utils.closeGroup call and the ComposerImpl cast alone. Whether that cast can relax to Composer, as some other files do, and whether consume is reachable from that type still needs a look. A test should pin down that both branches still return the current theme's primary colour and that groups stay balanced.